View bindings in the chat photo picker reference view IDs through an unusual `R.IdRes2` nested class rather than the standard `R.id` class. This also happens in other chat screens and their binding helpers. All of these references should use the standard `R.id` form so the IDs resolve consistently against the generated resource class. Builds and tooling should then treat these bindings like every other view lookup.

ChatPhotoFragment annotates its views with @BindView(R.IdRes2.checkbox), R.IdRes2.open_gallery, R.IdRes2.preview_bar, and so on. It is unclear why the IDs were routed through an `IdRes2` nested class. The normal generated class for view IDs is `R.id`, and the same layout IDs should live there. Relying on a nonstandard nested class makes these bindings diverge from the rest of the code. It also probably breaks resolution when the R class is regenerated. The fix is to point each annotation at the matching `R.id` constant and keep the field names and types unchanged.

A wrapper or alias would only keep the oddity alive, so a direct rename is cleaner. The same rename has to happen in ChatPhotoFragment_ViewBinding, which passes these IDs to Utils.findRequiredViewAsType. The annotations and that helper must agree, or lookups could fail. The rename also applies to the other fragments, activities and adapters that use `R.IdRes2`, including setTag calls and @OnClick annotations, and to fully qualified `com.goertek.im.R` references. A test should inflate the fragment and confirm every bound field is non-null.